The POST helpers in BaseHttpRequest have two problems. First, every call creates a new HTTP client and never releases its connection manager, so each request leaves connections and resources open, and the leak grows with every call. Second, they decide whether a call succeeded by searching the raw response text for `"ret":1` or `"ret":"1"`. That also matches values such as 12 and any nested `ret` field, so some failures count as successes and the handler never hears about them. Clients must be released after every request, whatever the outcome, and success must depend only on the top-level `ret` being 1, as a number or a string.

Each helper in this class builds a fresh `DefaultHttpClient`, runs one `execute`, reads the body with `EntityUtils.toString`, and stops there. Nothing shuts down the client's connection manager. In the success path of the handler-taking methods there is also an early `return result`, and the catch blocks only log or post a "系统异常" message. So across the multipart upload, `getPostResultWithImg` and both `getPostResult` overloads, every call leaves a connection manager alive. On a device making many requests, that adds up.

The success check has its own problem. Both `getPostResultWithImg` and the handler overload of `getPostResult` use `indexOf` on `"ret":"1"` and `"ret":1`. The second pattern is a prefix match, so `"ret":10` or `"ret":12` pass as success. It also matches a `ret` key at any depth, so a payload whose `data` happens to hold `"ret":1` while the top-level `ret` is an error code is treated as success, and the handler never gets the error message. The code already parses the body into a `JSONObject` on the failure path to read `msg` and `ret`, so the right fix is to parse once, up front, and compare the top-level value. `"1".equals(json.optString("ret"))` accepts both the number 1 and the string "1", because `optString` turns an integer into its decimal text, and it rejects 12, a missing key, or a nested match. The failure path then reuses the same `json` for `opt("msg")` and `optInt("ret")`, so its behaviour is unchanged.

To release the client, I declare `client` as null before the outer `try` in `getPostResultWithImg` and both `getPostResult` overloads. I assign it where it is built now, and add a `finally` that calls `getConnectionManager().shutdown()` when it is non-null. A `finally` covers the early `return result` on success, the handler path, and exceptions thrown by `execute` or parsing. The first helper builds its client well inside its outer try. There a small inner try/finally around `execute` and the body read is the least intrusive option, and the outer catch stays as it is. The body is fully read into a String before shutdown, so closing the manager afterwards cannot cut off the returned text.

One edge case changes. Before, a body that wasn't valid JSON but contained one of the substrings was returned as success without any parsing. Now `new JSONObject(result)` throws first, so control goes to the catch, and in the handler variants the handler gets the generic "系统异常,请稍后再试" message with `what` 0. `result` is already assigned at that point, so the raw body is still returned. I think that's acceptable, because the old path would have thrown on the same body anyway whenever the substring was missing. A `ret` of 1.0 gives "1.0" from `optString`, so it is no longer accepted; the server probably never sends that. I keep the comments describing the check in line with the new top-level reading.

Callers keep the same return values and handler messages, so no other file should need changes. Still, it's worth checking whether any caller relied on the loose substring match for responses shaped differently.

Tests should pin down the following. A top-level `ret` of 1 or "1" returns the body with no handler message. A `ret` of 12, or a top-level error code alongside a nested `"ret":1`, sends the handler the code and `msg`. A non-JSON 200 body leads to the generic error message. In every path (success, error code, non-200, and exception from `execute`) the connection manager is shut down exactly once.